When a method handler throws during plugin routing, the failure is swallowed and the caller gets no reply. That makes it look the same as an unrouted call. Routing failures should come back as an error result carrying a code and message, so callers and the example runner can see what went wrong.

Right now StartExample prints "none (not routed, or the handler threw)" when no reply arrives, because a handler that throws never answers. The Result it passes only implements success and notImplemented. Other files are changing so that thrown exceptions get reported through the result's error callback instead of being dropped. The main test expects "error" for a bare showBanner call where it used to expect "none". So I'm adding an error override to the anonymous MethodChannel.Result here. It records code plus ": " plus message. The default text shrinks to "none (not routed)" because "none" now only means nothing handled the call.

The test helper in MainActivityTest needs the same override and should store just the code. The routing test, renamed to say it reports throws, should pin down three things: listed methods still return null, unknown methods stay "none", and a showBanner with no arguments yields "error". How exceptions are turned into error codes probably lives in the plugin's routing code, and that still needs a look.